Code across the app calls helpers through a cryptic holder, d1.a.b.a.a, with one-letter method names such as b, Q, y, m, N, L, c, A and C. At a call site you cannot tell what a helper does: whether it inflates a binding, reads an input field's text, starts a log string, checks a bundle key or loads an image. This slows review and makes mistakes easy. The wanted outcome is for every call site, including the online class login fragment, to use clearly named shared helpers. Behaviour must stay exactly the same.

In OnlineClassLoginFragment, M0 inflates the layout through d1.a.b.a.a.b with the inflater, R.layout.online_class_login_fragment, the parent, false and a message string. The login click handler reads the username, password and web link fields through d1.a.b.a.a.Q, passing each field with its name. The platform log line begins with d1.a.b.a.a.y("platform type is "), which returns something that takes .append chains. None of these names says what the call does, and the same pattern appears in MarkEntryAdapter, the nav-args classes, the text watchers and the click listeners.

My plan is a single shared holder, ViewExtensionsKt in app.ui.bindings, whose methods say what they do: inflateBinding, getTextValue, newBuilderWithString, and for the other files inflateBindingFromGroup, buildImageRequest, bundleHasKey, classNameWith, buildStringWithLong and buildStringThree. Every call site keeps its exact argument list and casts. Only the owner and method name change, plus one import per file. I considered rewriting each call as inline code, for example a direct DataBindingUtil.inflate or a plain new StringBuilder. That would touch far more lines across many files and risks small differences in null checks. Keeping the helpers and only renaming them keeps the change mechanical and makes it easy to confirm behaviour is unchanged.

A few things need care. Each new helper has to do exactly what the old one did. getTextValue must produce the same string, including null handling, as Q did before, because the login validation depends on that value. newBuilderWithString must return a StringBuilder so the .append chains still compile. The other renamed helpers also need a check against their old versions. Files not shown here that still call d1.a.b.a.a need the same update. A test should confirm that login reads the three fields the same way, that inflation still returns the binding, and that log strings are unchanged.